Sliding to submit on the lead form's review screen still reads the page's validation through an accessor the form state is dropping, and it reports back through an old callback type whose "cancelled" outcome misdescribes what happens: the page stays open for the user to fix. The slider should report "submitted" or "stay on page" the same way as the privacy-policy submit button and the review slider.

Right now the slide listener reads a LeadGenValidationResult from formState.getValidationResult(), may auto-scroll to the privacy policy, and logs "slide_to_submit_on_review_screen". On REVIEW_REQUIRED it calls submitForm and then onSubmitted on actionListener. Any other result calls onCancelled, unless slide-to-submit is enabled, in which case the slide resets instead. The buttons view's actionListener now has a different type: onSubmitAction for a page that checked out, and onNavigateAction for a page the user must mend. So this listener has to follow, or it stops matching the field type. SubmitOnPrivacyClickListener and SlideToSubmitReviewListener get the same treatment, and I want all three to stay identical in how they map results to callbacks.

I keep the control flow as it is. Only the accessor becomes loadCurrentState(), and the callback type and method names change. I should still check that loadCurrentState returns the same result getValidationResult did. The listener can still be null, so the null checks stay. A test should pin down these cases:
- REVIEW_REQUIRED calls submitForm and fires onSubmitAction once.
- With slide-to-submit disabled, any other result fires only onNavigateAction, with no submit.
- A null listener does not crash.
- The analytics event is logged on both paths.